When a player taps a paid store item they have not bought yet, the game shows a generic "not available" dialog. That is misleading: the item exists, and the player simply lacks the credits for it. The player should get the no-credits dialog at the same tap position. The store item code also has to keep compiling now that the profile class has moved.

Today `ProductItem.onPurchase` opens a paid item's own dialog only once it is bought. Otherwise it shows `NotAvailableDialog` at (x, y). I'll change that branch to show the no-credits dialog with the same coordinates and fragment manager, and update the Javadoc to match. The free-item path stays as it is. Meanwhile `GameProfile` now lives in `zame.game.store`, as the imports in `ProgressGoal` and `MyApplication` show. So the `zame.game.profile` import becomes a same-package reference and goes away here, in `RewardItem`, `ProductHelpItem` and `FacebookItem`. The per-product array on the profile is now `options`, not `productStates`. So `grant` sets `options[productIndex].purchased` and saves, and `RewardItem.grant` sets `value = 1` before calling super.

`grant` still assumes a valid index. `ItemListAdapter` guards with `productIndex >= 0` before `isOwned`, so negative indexes probably exist and must never reach `grant`. That precondition stays in the comment; other callers of `grant` still need a look.

Tests should pin down three things. An unbought paid item opens the no-credits dialog. `grant` marks the slot purchased and persists it. A reward item's value is 1 after `grant`.